When the front camera can't be opened, because another app holds it or the camera service refuses the connection, the intruder-selfie feature on both the PIN and the pattern lock screens still mutes the phone's system sound after wrong attempts. No photo is taken, so nothing ever turns the sound back on, and the user is left with silent system sounds for no reason. A failed camera open should leave the system sound as it was, on both screens. A regression test should show this with a camera that refuses to open.

Both lock screens take a selfie once the wrong-attempt threshold is reached. Next to opening the camera, they post a delayed Runnable that mutes the system stream (stream 1 in LockPatternActivity, STREAM_SYSTEM in AppLockActivity) whenever isMuted is false. The mute is there so the shutter click is silent, and the matching unmute probably happens only once a picture is actually taken. If Camera.open throws, the camera field probably stays null, no picture is taken, and the delayed Runnable mutes the stream anyway, with nothing left to undo it. In LockPatternActivity the error callback also has a related slip: it releases the camera and calls Camera.open(cameraId) again, but drops the result, so the field still points at the released instance.

The simplest fix is to make the delayed mute depend on having a camera: `!isMuted && camera != null` in both activities. I could move the mute into the same try block as Camera.open instead, but the Runnable's delay is probably there on purpose relative to opening the camera, so I keep that timing and only add the precondition. For the guard to mean anything in LockPatternActivity, the error callback has to store the reopened camera back into LockPatternActivity.this.camera. Otherwise the field and the real camera go out of sync. I still need to check that a successful reopen has nothing else depending on the old reference.

Edge cases: if isMuted is already true, nothing changes. If the camera opens normally, the mute happens exactly as before. The existing catch around setStreamMute stays as it is.

The test in IntruderTest installs a ShadowCamera subclass through @Config whose static open(int) throws "Fail to connect to camera service". It sets isMute to false and enters two wrong PINs (0000 and 9999) on AppLockActivity. Then it switches to pattern mode with pattern 1478, draws 1-2-3 twice on LockPatternActivity, and idles the main looper for a second so any posted Runnable runs. It then asserts that STREAM_SYSTEM is not muted, read through each activity's AudioManager. This pins the behaviour on both screens in one scenario with the default selfie threshold.